Several methods in the news-feed item classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

In this class, createView inflates R.layout.nf_post_video into a local named view and returns it. The intent-validity helper works the same way: it queries the PackageManager, stores list.size() != 0 in a boolean named valid and returns that. Neither local is read anywhere else or given a more useful type than the expression already has, so each is pure ceremony. The sibling adapter items, the thumb-video delegate, LikeTextBuilder and ViewUtils follow the same pattern, so I want to clean them all up together and keep the codebase consistent.

I plan to inline the expression into the return statement and not touch anything else. I'll keep the comment explaining that an intent is valid when at least one activity resolves it, because it still describes the returned condition. Evaluation order and side effects do not change. No new test is needed beyond checking that the existing behaviour, such as the inflated layout and the validity result, stays the same.